The generated-style component classes for the loans screens, starting with LoansInsuranceInfoComponent, do their null checks through calls like y51.d.e, y51.d.b and y51.d.a. What that helper is, and what each one-letter method checks, is unclear from reading the code. This makes the wiring hard to review and hard to debug when an injection fails. We want every provision, builder setter and build() in these components to use Dagger's own, clearly named precondition helpers, so each check says what it guards. Behaviour should otherwise stay as it is now.

Today LoansInsuranceInfoComponent wraps almost every value it pulls from sessionModule, which is the AppComponent, in y51.d.e(...). That covers the analytics manager, events tracker, push, overview, user, lock-code, experiments, loan-state, loans, navigation and app-config repositories, plus tracker() and config() in the members injection. The Builder setters pass each incoming module through y51.d.b(...). build() calls y51.d.a(value, SomeModule.class) for LoansInsuranceInfoModule, ActivityModule and AppComponent. The modules that have defaults, CoroutineScopeModule and AppModule, are created when they are null.

The problem is readability, not logic. Judging from how they are used, e probably checks that a value returned by a component dependency is not null, b probably rejects a null module passed to a setter, and a probably enforces that a required builder input was set. Nothing in the code says so, though, and the name y51.d gives a reader nothing to go on. When an injection fails, the stack trace points at a method called e, which tells nobody what went wrong.

Dagger already ships dagger.internal.Preconditions with three methods that match these roles. checkNotNullFromComponent is for values returned from a component dependency. checkNotNull is for builder arguments. checkBuilderRequirement takes the value and its Class for build(). I'll import that class and map e, b and a onto those three. I'm not writing a local wrapper or inlining Objects.requireNonNull. A wrapper would just be another name to learn. Inlining would lose the distinction between "a dependency returned null" and "you forgot a module", and it would not match what Dagger itself produces. Keeping the same call shape, with the value in the same place and the class literal still passed to the build-time check, keeps each change mechanical and easy to check.

Before swapping, I still need to look at y51.d's bodies to confirm each letter maps the way I expect. In particular, a should throw when the value is null and should not create a default. I also need to check whether any caller relies on its exception type or message. The Dagger helpers probably throw NullPointerException or IllegalStateException with their own wording, which may differ from today's. I'm also keeping the order of checks in build() exactly as it is: the required-module check, then the default for presenterModule, then appModule, then dataModule, then sessionModule. That way the first missing input is reported the same way it is now.

This isn't limited to one file. NewLoansEndedComponent, LoansWaitingForPartnerComponent and LoansEndedComponent make the same y51.d.e calls on dataModule, for tracker(), activityConfig(), the push, overview, user, lock-code and loan-subscription repositories. They get the same import and the same replacement, and there are probably more components beyond those. Afterwards I'll search the project for any remaining y51.d references. If nothing else uses it, it could be dropped later, but that is a separate question.

Tests should pin down behaviour that should not move. build() should throw when loansInsuranceInfoModule, activityModule or appComponent is missing. Each of those setters should reject null. build() should succeed when only the required three are supplied, creating the defaults itself. Injecting a LoansInsuranceInfoActivity should fail fast if the AppComponent returns null for tracker() or config(). A normal injection with a fully stubbed AppComponent should still populate the presenter, navigator, tracker, config and session fields exactly as it does now.